Null-parameter checks across the codebase go through a project-local helper, layout.Assertions. It has several differently named methods (checkNotNullParameter, checkNotNull, requireNonNull, checkParameterNotNull, checkParameter, C) that all take the parameter name first. We want one standard Kotlin-style null check used everywhere, so call sites are consistent and the custom helper can go away. NamedThreadFactory.newThread is one such call site.

In NamedThreadFactory.newThread, the thread name comes from this.threadName. It is checked with Assertions.checkNotNullParameter("$name", name) before the Thread is built with the runnable and name, and before setDaemon(this.daemon) is applied. The same check has many spellings in other classes, and that inconsistency is the reason for the change. I'm replacing every one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The arguments therefore swap at every call site, not just here.

Here the label stays "$name" and the name still goes to the Thread constructor, so only the failure path's exception type and message format could differ. That probably doesn't matter for a field that shouldn't be null. The layout.Assertions import goes and the Intrinsics import comes in. The other call sites across the project need the same conversion. A test should show that a non-null name yields a thread with that name and the configured daemon flag, and that a null name still fails.